In the system settings view, several menu branches pick the view or dialog to open by assigning a bare integer function number. These include network status, system settings, interface settings, flow info, about, and the company-website entry. The same kind of raw IDs appear across the UI code, which makes it hard to tell what each branch opens and easy to mistype one. Each branch should refer to its target by a readable name, with behaviour unchanged.

In UISysSetView's menu handling, the non-zero-UIType branches each set nFuncNo to a literal. The values are 810549248, 805830656, 805699584, 811597824, 812646400, and 552599552 for XTSZ_GSWZ. Nothing in the file says which screen each number means. UIViewDef already names view IDs such as UIVIEW_VIEW_SERVICEYHTDL, which is used elsewhere. So I'll point each branch at the matching UIViewDef constant: NETSTAT, SETSYS, JMSZ, FLOWINFO, ABOUT and VIEW_ZXSY. I could add local constants in this class instead, but the same IDs turn up in other classes too. The top bar, for example, checks 552599552 for the web close button. Keeping a single definition in UIViewDef stops the copies from drifting apart. I'm leaving ngMsg = 268464147 as it is for now, because I haven't confirmed which UIViewDef name it corresponds to.

The key risk is a constant whose value differs from the literal it replaces. I need to check each chosen UIViewDef field against the old number, especially UIVIEW_VIEW_ZXSY, which has to equal 552599552 so the GSWZ path still matches the top bar's web-type check. The same replacement goes into the other bars, views and controllers, and files that don't yet import UIViewDef need the import added. A test should assert that each menu item still produces the same nFuncNo as before, or directly that each constant equals its old literal.